Profile and shop data types are scattered across the old model package, and profile data has two overlapping classes (ProfileItemModel and ProfileItem). The image-loading task that fills in a profile picture should work with a single profile type that carries the user image. That leaves one clear home for these data types, and callers stop juggling near-duplicates.

At present ActionTask imports ProfileItemModel, ProfileItem and ShopItem from app.model. In its kind 5 path, the constructor stores a ProfileItemModel as the third argument. The run branch then casts this.third back to that type. It reads getUserimage() and hands the result to the request builder, with a default profile picture as the fallback. The new ProfileItem in app.models carries a userimage field with the same getter, so it can fill that role directly. I would rather point the constructor parameter and the cast at ProfileItem than keep a thin wrapper type around just for this task. The local variable can keep its name; only its type changes.

The imports move to app.models for ProfileItem and ShopItem, and the ProfileItemModel import goes away. Every call site that builds ActionTask with kind 5 probably needs a look. Any of them still passing the old model type now hits a compile error. A test should construct the task with a ProfileItem whose userimage is set and check that exactly that value reaches the image request.